The app still builds against the deprecated Android Support Library. We want it moved to AndroidX so it stays buildable with current tooling and can take newer Jetpack and Material components. The tabbed fragment in the ncui fragment package, with its search and toolbar, has to keep working after the move.

This fragment in com.jaltero.ncui.fragment imports TabLayout from the design library. It takes Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support v4, and RecyclerView, SearchView and Toolbar from support v7. The support packages are no longer maintained, and they cannot sit next to AndroidX artifacts without Jetifier. So the whole project has to move at once, not one module at a time. Here that means TabLayout goes to com.google.android.material.tabs. The fragment and pager classes go to androidx.fragment.app and androidx.viewpager.widget, RecyclerView to androidx.recyclerview.widget, and SearchView and Toolbar to androidx.appcompat.widget.

These are one-to-one renames, so the fragment's logic stays as it is. I am not swapping in ViewPager2 or the newer adapter APIs, because that would grow the scope past a migration. Other files follow the same mapping, including android.arch.lifecycle to androidx.lifecycle and ContextCompat to androidx.core. The Gradle dependencies and the widget tags in layout XML probably need updating too, and those still need a look. The test is that everything compiles and the tab, search and toolbar behavior looks the same on a device.